The login helper keeps the Context it is given in a static field, so a strong reference to an Activity can outlive that Activity and keep it from being collected. The helper should stop pinning whatever Context it was last handed. It still needs to open the login screen from the most recently supplied Context.

LoginUtil stores the Context passed to getInstance in the static field mContext. Every call also creates a new LoginUtil, also held statically. If callers pass an Activity, that Activity stays reachable through the static field after it finishes. That is a leak that lasts until the next getInstance call overwrites it. I'll hold the Context through a WeakReference instead. Copying context.getApplicationContext() would be the other obvious fix. I won't do that, because toLogin passes mContext to LoginActivity.star, which probably starts an Activity and may rely on an Activity context rather than an application one. I'd check star before committing to that assumption.

The existing comment in toLogin says mContext can already be null after onDestroy. So the call site has to tolerate both a null field and a cleared reference. It will pass mContext.get() when the field is set and null otherwise, and LoginActivity.star still needs a look to confirm it handles a null Context. Anything else in the file that reads mContext directly must switch to get(). A test should pin down that toLogin does not throw when the field is null or the reference has been cleared, and that a finished Activity passed to getInstance can be garbage collected.